The settings' net check has a test for a host that resolves: it shows the host's addresses and offers the report by mail. Nothing covers the failure path. We need a test where the DNS look-up is given a host that does not resolve. The test should check that the full report still arrives, ending with the DNS server line and naming the host in its "DNS records for(...)" heading. It should also check that the user gets a "dns failed" toast. Without this, a regression could leave the screen half-filled or silent on a failed look-up.

The existing test drives NetCheckActivity through the happy path only: it resolves a host, reads the addresses in txt_reply, then taps btn_mail_report and expects an EmailChooseDialog. When resolution fails, the activity probably still writes its report and raises a toast. Nothing pins that down, so the failure branch could quietly stop finishing the report or stop telling the user.

I add a second test in the same class rather than widening the first one, so each case fails on its own. It builds the activity directly and gives the WifiManager shadow an empty DhcpInfo, because the report likely reads the DNS server from there. It sets edt_server_ip to "no-such-host.invalid". The .invalid suffix is reserved, so it is not in the hosts file and won't resolve. Then it selects the DNS operation by calling the spinner's OnItemSelectedListener with position 1 and clicks btn_go. The look-up runs off the main thread, so I use waitFor until the reply contains "(DNS server:". That marks the whole report as written, which avoids asserting on a partial text. Only then do I check that the reply includes "DNS records for(no-such-host.invalid)" and that ShadowToast's latest text equals "dns failed". These need imports for assertEquals and ShadowToast.

One edge case: if the failure path never writes the DNS server line, waitFor stalls instead of failing clearly. I accept that, because it still surfaces the regression. The toast check relies on the latest toast being this one, and nothing else in this test raises a toast. This test doesn't go through the diagnosis switch or the title taps; those are already covered elsewhere in the class.